On the products screen, filtering by category and then deleting a product from the filtered list does not behave correctly. The list of all products and every earlier filter result keep answering when the data changes. So after a delete, or as the filter text changes one letter at a time, the screen can jump back to the full list or to an older filter's results. After each change, the screen should show only the results of the current filter, including after a deletion.

Right now onCreateView observes mViewModel.getProductos() with the view lifecycle owner. Then each call to lanzarViewModelFilter observes a new LiveData from getProductsByFiler(string), and nothing is ever removed. These are probably Room-backed, so all of them re-emit whenever the products table changes. When a product is deleted, the full list, every filter typed so far ("B", "Be", … "Bebidas") and the current filter all push into the same adapter and views. The last one to arrive wins, and that may not be the current filter.

The fix I want is to keep one reference to whichever list is observed at the moment. Before I subscribe to a new filter, I remove the observers on that list for getViewLifecycleOwner(). The field starts as the getProductos() list, so the first filter detaches the unfiltered list too. Another option is a switchMap on a filter-string LiveData in the ViewModel. That is cleaner, but it changes the ViewModel API. Keeping the change inside the fragment is smaller. The observer bodies stay as they are.

One edge case: lanzarViewModelFilter must not run before lista is assigned. It is set in the same setup where getProductos() is observed, probably before any text watcher can fire, but I should check that. The test should type the filter letter by letter, idling the looper between letters, so several filter LiveData are created. Then it deletes a row from the filtered list. It should assert that only the remaining row for that filter shows, and that the list stays visible after a short wait.